Text that contains backslashes does not reach the CLIPS rules intact: a name like C:\Ada\ comes out wrong or breaks the generated fact. Text should arrive exactly as given. The other conversions have related faults: NaN or infinite doubles, BigIntegers beyond the long range and dates with years over four digits produce wrong CLIPS values or fail, where they should degrade sensibly.

Today convert(String) wraps the text in double quotes and escapes only the quotes. Backslashes are copied unchanged, so CLIPS reads them as escape characters and the rules get different text. A trailing backslash in C:\Ada\ even escapes the closing quote. Backslashes have to be doubled first and quotes escaped after, because doing it the other way round would double the backslashes just added for the quotes. The test should pass C:\Ada\ through a real rule and check that the greeting reads "Hello C:\Ada\".

Three nearby conversions also need fixing. The double converter catches only ArithmeticException. But BigDecimal.valueOf throws NumberFormatException for NaN and infinities, so those escape instead of falling back to Double.toString. The BigInteger fallback calls longValue, which keeps only the low-order bits, so the result can be a wrong number with the wrong sign. The log warning already promises only a loss of precision, and doubleValue actually gives that. The date code parses substring(0,4) as the year, which cuts a longer year down to four digits. The text is probably yyyyMMdd, so the year is everything before the last four characters. That lets the year>=9999 check see the real value.